This playlist and records screen no longer fits the rest of the UI code. The shared base window, header bar, list widget, popup factory, callback types and string table have been given clearer, more consistent names across the project, but this screen still uses the old ones. It no longer compiles, and its overrides may not hook into the base window at all. I want the screen brought in line with the current naming so it builds and works exactly as before. Same layout, same labels on screen, same context menu, same popup placement and same countdown.

The screen does three things. It builds a context menu for a row, offering a leave option with action id 2005 unless the current item's typeId is 19. It draws either a records layout, used when menuType is above 2 and the current item's typeId is not 21, or an entries layout. And each tick it updates the header, animates the list scroll and counts down. All of this goes through shared pieces: BaseWindow overrides, the header bar, the scroll list's width, PlatformStringTable labels, GameUiRenderer popups and GameScreen3's join callback. Those pieces have been renamed across the project, which the sibling screens show: ServerListScreen, PlayerInfoScreen and ClanScreen now use the new string names, popup factory and widget fields. This file still refers to the old names.

The cause is reference drift, not faulty logic. The overrides are the most important part, because they carry @Override. If the base window now declares draw, update and an onAction that takes a GameUiRenderer, then render, updateTimer and the Callback2 signature fail to compile. Without the annotation they would silently never be called. So I will rename these three to match the base class, and buildSprites will call the header's toSprite instead of createSprite. The list's horizontal extent is now width rather than sizeW, and it appears in three places: the clipped header strip and the two highlight fillRect calls. I have to update all three, or the highlight bar will break in one layout only.

For the popup, ServerListScreen already moved from createChoicePopup to createResourcePopup, and this screen used createMenuPopup. Both build a popup from a ResourceEntry, so I will point this one at the same factory rather than keep a separate entry point. It still opens 25 pixels right of the click. The join path in onAction constructs a Callback with GameScreen3's instance and 6, where it will use a ChatBox. I will keep the argument exactly as it is, because onPlayerJoined should now expect that type, though I still need to check its signature.

The string renames need the most care. leaveLabel becomes leaveGroupLabel, titleText becomes listLabel, scoreLabel becomes pointLabel, loseLabel becomes loseText and numberLabel becomes sttLabel. I am treating these as the same text under new names, but I will check the string table to confirm each new field holds what the old one did. scoreLabel appears twice in the records header, at x 100 and at width minus 100, and both must become pointLabel. The leave label appears on two paths, the records branch and the early-return branch, and both need the same replacement. teamLabel, nameLabel, rankLabel and winWord stay as they are.

I will change nothing else. The odd unused selectedId read in buildSprites, the colours, the offsets (such as the -28 strip and offsetY of -11), the typeId checks against 19 and 21, and the countdown logic all stay untouched. This work is only about names.

For verification, the build has to succeed, and the draw and update overrides must actually be called. That is easiest to pin down with a test that ticks the window and checks that the header and list advance. A rendering check should confirm that both layouts show the same header labels as before and that the row highlight spans the full list width. A menu test should confirm that action 2005 appears only when typeId is not 19 and that the popup appears 25 pixels right of the click.